The open-source licences screen still builds its list from the old row-and-entry model, with rows wrapping an entry and holders tied to the legacy RecyclerModelAdapter base. The dialog is moving to the licence-list presenter, which deals in plain components. The list adapter should take those components directly, show each one's project name, and hand the tapped component to the click listener. That keeps the screen compiling and working.

Today SourceAdapter takes a list of OpenSourceRow. It reads each row's entry.name for the title and passes items[which].entry to OnSourceClick.onSourceClick. Its SourceViewHolder extends RecyclerModelAdapter.ViewHolder even though the adapter itself is a plain RecyclerView.Adapter. The dialog that hosts this list is being moved onto LicenseListContract and LicensePresenter, and it now imports Component. So the rows and entries are no longer what the presenter supplies. I could keep a thin row wrapper around Component, but that only adds indirection. Switching the item type and the callback parameter to Component keeps one model all the way from the presenter to the click. The holder can extend RecyclerView.ViewHolder directly, which drops the dependency on the old base class.

The cast in onBindViewHolder still holds, because only SourceViewHolder is created. The click still uses the bind-time position, and a null listener still ignores taps. Whoever implements OnSourceClick, probably the presenter or the dialog, needs its signature changed to accept Component. A test should check that the bound title equals projectName and that a click passes the exact Component at that index.